The report history window still uses the old way of getting the current terminal and the old way of filling print table cells. Other screens have moved to the reworked terminal and print APIs. This window should follow them so it builds and prints the same reports.

Right now the window seeds `registerService` with `Terminal.getDefault(session)` and then mirrors that terminal into `terminalSelector`. When it builds the printable tables, it fills each cell with `setText`. That covers the name and value of each count slot and every string that `slot.toStringArray()` returns for the method table. Sibling panels such as the activity history screens now get the current terminal through `Terminal.loadCurrent(session)`, and they fill cells with `row.addCell().setObject(...)`. This window has to use the same calls.

I'll switch to those calls directly rather than wrap the old names in a local helper. A helper would keep two names alive for one operation, and the other panels already call the shared methods straight. The terminal still flows model-first into the selector, so the two start out agreeing. The method table still takes its cells in `toStringArray` order, and that order must still line up with its eight columns. I should also check the rest of the file for any other `setText` or `getDefault` calls. A test should confirm two things: the window opens with the selector showing the current terminal, and the printed count and method tables show the same text in the same columns as before.